The verification tool is a Spring component, but its application context field is never set by the container, so anything that reads it gets nothing. When the tool runs under Spring, it should be handed the running context so it can look up beans the normal way.

VerificationTool is annotated @Component and keeps a private ApplicationContext field, appContext. The file imports ClassPathXmlApplicationContext, so somewhere it probably builds its own context by hand. Under component scanning, though, nothing fills the field, and any managed instance that uses appContext probably sees null. The smallest fix is to put @Autowired on the field so Spring injects the context the bean is living in. I could implement ApplicationContextAware or use constructor injection, but field injection is one annotation and leaves the class's shape and callers alone.

Still to check: any code path that creates a ClassPathXmlApplicationContext and assigns appContext itself, which would fight with or duplicate injection; the annotation config must be on for @Autowired to take effect, which also needs a look. Callers of the class, probably in other files, may need to fetch the tool from the context instead of constructing it. A test should load the Spring context, get VerificationTool as a bean and assert that appContext is non-null and is that same context.